When the server answers a banner request with "promotion_empty", or with error code "0" or "1", the banner asks again straight away, and a second request can also start from the general retry at the end of the handler. Nothing counts these requests, so an empty slot keeps asking without end. An empty answer, or one that fails to parse, should be asked again a bounded number of times, then left until the refresh timer starts over.

Today `AdLoadResponseHandler` calls `AdContainer.fetchAd(controller)` from inside the JSON handling in two places: in the "promotion_empty" branch and after an error code of "0" or "1". After the try block, when `adReady` is false, it calls `fetchAd` again if `controller.lastAdKind < 8`. Nothing in this handler increments `lastAdKind`, so that check probably never stops anything here. One empty answer can therefore start two fetches, and each of their answers can start more.

I'll drop both inner `fetchAd` calls and leave the single retry at the end as the only place that asks again. In that branch I'll increment `lastAdKind` before fetching. That gives at most 8 extra requests, from `lastAdKind` 0 to 7, and then it waits. This is the bound that check was apparently meant to give. The field's doc should say the count resets when the timer starts, not on every rotation; where that reset happens still needs a look.

The paths stay the same apart from that. A fatal error code still returns early with no retry and skips `finishLoad`. A `JSONException` leaves `adReady` false, so it now goes through the same counted retry. The comments about "fetch at once" need rewording. A test should serve empty promotions, let the looper settle and assert exactly 9 requests: the rotation's own request plus eight more. It should then switch the server to real banners, advance time past the rotation and check that the banner becomes visible.